In the reader's comment menu popup, the print entry is supposed to hide when hidePrintImage() runs, with its empty holder shown in its place. Today the print entry stays visible. It should actually disappear and leave the placeholder, so the menu layout matches its intent.

In findViews(), printView and popup_reader_more_menu_print_holder are both looked up with R.id.popup_reader_more_menu_print. They end up as the same view. hidePrintImage() hides printView and then shows the holder, which is that same view, so it comes straight back. The existing comment already says the net effect is that the print entry stays visible. The cause is a copy-paste slip in the holder's id. The fix is to look up the holder by R.id.popup_reader_more_menu_print_holder, and I will update the doc comment to match.

I will not rework hidePrintImage() itself, for example by skipping the holder. The holder exists to keep spacing when print is hidden, and the method's logic is fine once the references are distinct. I still need to check that the layout really defines popup_reader_more_menu_print_holder. If it does not, findViewById returns null and the show call would crash. I also need to check that the holder starts hidden, so the menu looks unchanged when print is allowed. A test should call hidePrintImage() and assert that printView is gone and the holder is visible.